The armor classes name their local armor material `enuma`, and in some files the render index is called `i`, `enumb` or `armorPreffix`. These names say nothing about what the values are. Readers have to decode them every time. The armor material and render index should have clear names that are the same in every armor class.

In the shelmet class the static block builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then passes that local straight into the `ItemArmor` constructor for the head slot. The render index here is the literal 0, so the only thing to rename is the material. I'm using `armorMaterial` because the soul armor class already uses that name, and it says exactly what the value is. I'm not pulling the 0 into a variable here. One literal at one call site is clear enough as it is.

The same confusing names turn up in the other armor classes. The tanker type class reuses `i` as the render index while its `onArmorTick` overrides declare their own local `i` for the x coordinate, so the same letter means two different things in one file. Those classes get the same `armorMaterial` name, with `renderIndex` for the shared int. This is a pure rename, so the material name, durability, protection array, enchantability and registry name all stay the same. Any check should only confirm that the item registers and behaves as before. Further armor classes probably need the same rename.